The profile screen crashes in a few situations when callbacks or broadcasts arrive after its views are gone. If a follow/unfollow request fails once the view has been torn down, or a profile fetch fails after the loading view is unbound, the app can hit a null view. Local broadcasts for likes, comments and refresh are registered when the fragment is created but are removed when its view is destroyed, so after the view is recreated they no longer update the screen. Tapping the already-selected read or will-read tab also flips the list to the wrong side. The screen should stay stable, keep reacting to broadcasts, and leave the tab content alone when the current tab is tapped again.

Right now onCreate registers postActionReceiver for "ACTION_LIKE" and "ACTION_COMMENT", and refreshReceiver for "ACTION_REFRESH_UI". The comment there says a single unregisterReceiver call in onDestroyView removes both of the postActionReceiver registrations. So unregistering is tied to the view lifecycle while registering is tied to the fragment lifecycle. When the fragment goes to the back stack and its view is destroyed and then rebuilt, onCreate does not run again, and the receivers stay unregistered. I'll move the three registrations into onCreateView, right after ButterKnife binds the views. That way each register pairs with the unregister in onDestroyView, and the receivers only run while bound views exist. Moving the unregister into onDestroy would be the other option, but then the receivers could fire against unbound views, which is the problem the rest of this work is about.

The follow/unfollow failure callback already checks getActivity(), isAdded() and !isDetached() before it touches followUnfollow. After onDestroyView the fragment can still be added with a live activity while unbinder has nulled the bound fields. So I'll add a null check on followUnfollow to that same guard. The profile-fetch error path calls loadingHelperView.showError with a retry lambda, and it has the same exposure. I'll guard that call with a null check on loadingHelperView, keeping the error-message choice between no_internet_connection and unexpected_error_msg unchanged.

The tab handlers readClicked and willReadClicked set their slide animations and then call showNext or showPrevious unconditionally. Tapping the tab that is already active still switches the ViewSwitcher, which has only two children, so it ends up showing the other list while the radio still shows this tab as selected. I'll return early in each handler when readingSwitcher.getCurrentView() is already the matching include: includeReadBooks for read and includeWillReadBooks for will-read. Checking the actual current view is better than tracking a separate flag, because it can't drift out of sync with the switcher.

Edge cases: onCreateView can run several times over the fragment's life. Each run now registers once and each onDestroyView unregisters once. I still need to confirm that onDestroyView really calls unregisterReceiver for both postActionReceiver and refreshReceiver; otherwise the registrations would build up. The receivers themselves should probably be checked too, in case they touch views that could be null. I'm leaving the early-exit logic in the rest of readClicked untouched; the part past the switch call still needs a look.

Tests should cover three things. Destroying and recreating the view, then sending ACTION_LIKE or ACTION_REFRESH_UI, still updates the profile. A follow failure or fetch failure delivered after onDestroyView does not crash. Tapping the selected tab twice leaves readingSwitcher on the same child.